The create-profile screen code is hard to follow because several local variables have names that don't match what they hold. The server error text shown in the failure snackbar is called an "external code". The cleaned-up referral code the user types is called a "pre-token". The two semibold fonts used for the terms and privacy links in the consent text carry generic numbered names. Please give these values names that say what they are, so that anyone reading the registration flow or the consent-text builder understands it without tracing each value back. Behaviour must stay exactly the same.

In the registration flow of CreateProfileFragment, the error branch for ApiErrorException takes throwable.apiErrorModel.message. It keeps that message only if it is not null or blank. Otherwise it falls back to getString(R.string.api_error_exception), and it shows the result in a red Snackbar. That value lives in a local named externalCode, but it is a human-readable message, not a code. Further down, the text of input_referans_kodu has all whitespace stripped, and by the comment beside it an empty result becomes null. That value is called preToken and is passed to entranceViewModel.completeRegistration next to the username and the tag string. In buildTermsText the semibold Montserrat font is loaded twice, into secondary4Typeface and secondary5Typeface, which feed span1 and span2 for the terms and privacy parts of the text.

The cause is simply names that describe nothing, or describe the wrong thing. I am renaming them to errorMessage, referralCode, termsTypeface and privacyTypeface. These are all function-local, so the rename can't reach anything outside each function. The calls stay the same: completeRegistration, Snackbar.make and TypefaceSpan get the same arguments in the same order.

I could also fold the two identical getFont calls into one shared typeface, since both load R.font.montserrat_semi_bold. I'm leaving them separate. Merging them would change the structure of the span-building code, not just its names, and the task is a pure readability pass. span1 and span2 and the start offsets also keep their names here, because they are numbered positions and their role is clear from context. The referral parameter on the view-model side may also be named preToken. That is worth a look elsewhere, but this file doesn't depend on it, because the argument is passed by position.

No edge case changes. A blank server message still falls back to the local string. An all-space referral field still becomes null, and a field like " ab 12 " still becomes "ab12". There are no new tests to write, and existing tests should pass unchanged. If anything is pinned down, it should be the snackbar fallback text for a blank API message and the whitespace stripping of the referral code passed to completeRegistration.